When the screen reader is set up smaller than the actual screen, for example half the width and half the height, a capture does not come out as the reader's frame. The capture path seems to assume the frame always matches the display, so it probably cuts or sizes the saved image by the screen's dimensions and can fail or produce the wrong picture. The saved capture should be exactly the frame the reader delivered, at the reader's size, and the floating bar should come back as usual afterwards. This needs a regression test.

The only capture test today runs at a 270dp by 480dp screen with a padded frame. It taps the second child of the floating bar and checks that the bar hides. Then it polls for up to ten seconds, idling the main looper, until the bar is visible again. Finally it opens the file at Global.url and asserts that the saved bitmap is w - 10 by h - 50. All of that sits inline in one test method, so any second capture scenario would have to copy the whole sequence.

What is not covered is a reader whose size differs from the screen. New_Action.screen_shot carries dw and dh, which probably set the reader's dimensions. If the capture code takes its crop bounds or output size from the display metrics and not from the frame it actually received, a 135 by 240 frame on a larger screen is cut wrong or goes out of bounds. The production fix belongs in the capture path and needs its own look. Here I want a test that states the expected outcome: when the reader is 135 by 240 and the screen shadow hands back a 135 by 240 bitmap, the saved file is 135 by 240.

I am moving the tap, wait and size check into a private helper, capture(bar, width, height), and keeping its behaviour identical to the inline version: the same GONE check, the same ten-second loop with 20 ms sleeps, the same VISIBLE assertion, and the same decode of Global.url. The existing test then calls it with w - 10 and h - 50 and goes on with its thumbnail and editor checks unchanged. I prefer a helper over a parameterised test because the two cases set up very differently. One builds a padded plane; the other only sets dw and dh and a plain bitmap.

The new test uses the same 270dp by 480dp qualifiers and allowCapture(Activity.RESULT_OK). It sets New_Action.screen_shot.dw to 135 and dh to 240, then starts OverlayShowingService. It sets ShadowScreenReader.screen to a 135 by 240 ARGB_8888 bitmap erased to red, so the frame is non-empty and clearly different from the screen size. It asserts only the saved dimensions; the colours stay with the existing test. One thing to watch is that New_Action.screen_shot.dw and dh are static-looking fields. If they are not reset between tests, this value could leak into the other capture test, so I need to check where they get their defaults.